Activities built on the shared base activity have no easy way to run a piece of work after a short pause, such as reselecting a menu item once the screen has settled. Fragments already have this. Activities should get the same, and any pending work should be dropped when the activity goes away.

BaseActivity offers helpers such as openFragment and loadBackground, but nothing for delayed work. BaseFragment already has a delayTimeBeforePerformTasks helper that runs in its view's scope. SportActivity probably expects the same call on the activity, since it selects a tournament after a 250 ms delay. I will add a method with the same name and shape on BaseActivity: a timeDelay in milliseconds, defaulting to 500, and a suspend task. It launches in lifecycleScope with launchWhenCreated, calls delay, then runs the task. This needs the lifecycleScope and kotlinx delay imports.

I am choosing the activity's lifecycle scope over Handler.postDelayed or a bare coroutine scope. The lifecycle scope cancels pending work when the activity is destroyed, and the task may suspend. Matching the fragment's signature lets callers move between the two without changes, though I should still confirm the fragment's default delay. A test should check two things: the task runs only after the given delay, and a task still waiting when the activity is destroyed never runs.